The data-binding implementation for the block-presence contact list item compares incoming variable ids against bare integers (114, 116, 14) and passes those same integers when it notifies property changes. These numbers say nothing about which variable they mean. They also stop matching as soon as the generated id table is renumbered, for example when a binding variable is added elsewhere. A mismatch would quietly drop setVariable calls or send the wrong change notification. The class should identify person, presenceState and avatar by their symbolic binding ids.

Today setVariable checks whether the variableId is 114, 116 or 14 and routes to setPerson, setPresenceState or setAvatar. Each setter sets its dirty flag (0x4L, 0x1L, 0x2L), calls notifyPropertyChanged with the same literal, then requests a rebind. The values of those literals come from the project's BR class. If that table is regenerated with new entries, the ids can shift. This class would then keep checking stale numbers, return false for real variables, and fire notifications under someone else's id, with no compile error.

The fix is to import com.daltadex.teams.BR and use BR.person, BR.presenceState and BR.avatar wherever a literal appears, both in setVariable and in the notifyPropertyChanged calls. I could leave a comment next to each number, but that does not remove the drift. Referencing the constants lets the compiler tie the class to the current table. Nothing else changes: the dirty flags, the LiveData casts with their unchecked element type, and the else branch that reports the variable as unset all stay as they are.

The sibling binding implementations in this package have the same pattern. The calling-setting items, the UC setting item and the settings avatar display need the same treatment. For the settings avatar display that means BR.profile, BR.settingsViewModel and BR.avatar. I should also check whether any code comments still quote the old numbers. A test should call setVariable with each BR constant and expect true, expect false for an unrelated id, and check that an observer receives the matching BR id when each setter runs.